The home-feed Robolectric tests each carry their own copy of the same setup. One piece resets the ConfigManager singleton, starts the local services, points ArticleApi at the API base URL, initialises the config and waits for AppConfig. The other builds a host activity, adds the tablet home feed fragment, waits for the first load, then detaches and re-attaches the fragment so the content is laid out again. The builder test and the carousel test should use the routines the tablet feed test already has instead, so a change to that setup only needs to be made in one place.

Right now HomeBuildersTest starts its server in @Before by hand. It clears ConfigManager's private "instance" field through reflection, calls LocalServices.start(), inits ArticleApi with NetworkUtils.getApiBaseUrl, initialises ConfigManager with the version name, and polls up to 250 times at 20 ms until AppConfig shows up. Its test method then builds a TabletHomeContentFragmentTest.Host with Robolectric, commits a TabletHomeContentFragment into android.R.id.content, and idles the main looper until the view state stops reporting isLoading. After that it detaches and re-attaches the fragment. HomeCarouselsTest has the same two blocks. TabletHomeContentFragmentTest has the same @Before body, plus a private static openFeed() that already does the host, fragment, wait and re-layout steps.

So the cause is plain duplication. Three copies of a fiddly, timing-sensitive setup will drift apart. The re-attach step in particular is easy to drop by accident, and then the Compose view never shows the loaded blocks. I'll move the owner's @Before body into a public static startWithConfig() that returns the LocalServices, and have its own @Before assign the result to its field. I'll also make openFeed() public. Both other tests then call these two methods. I'm keeping the helpers on TabletHomeContentFragmentTest rather than creating a new shared fixture class, because both tests already import that class and use its Host type. That keeps the move small.

One thing the inline setup gave for free in HomeBuildersTest is the host variable, which the end of the test uses to build a plain ComposeView for the header without index navigation. openFeed() only returns the fragment, so I'll use feed.requireActivity() as the context instead. That is the same Host instance the fragment is attached to. HomeCarouselsTest still needs `app` from RuntimeEnvironment.getApplication(), so that assignment stays after the call to startWithConfig().

The imports shrink to match. HomeBuildersTest no longer needs Application, Looper, FragmentManager, ConfigManager, AppConfig, NetworkUtils, Field, ArticleApi, Robolectric or RuntimeEnvironment. It keeps shadowOf and Intent because the assertions on the started activities still use them. HomeCarouselsTest drops FragmentManager, ConfigManager, AppConfig, NetworkUtils, Field, ArticleApi and Robolectric. It keeps Looper and RuntimeEnvironment, which it probably still uses elsewhere; the compiler will not flag any leftover unused import.

No new test is needed. The existing assertions already pin down the behaviour this must keep. The feed blocks render, the lead-story tap opens the story, and the section header opens com.sylavel.handset.SectionActivity. The carousel texts such as "Five summer salads for hot nights" and "By MIA COLE" are shown. Behaviour should be identical, because the shared bodies are the same statements that were inlined. What I need to confirm is that all three test classes still pass. The @After teardown in each class keeps working on the returned services, and static state such as the ConfigManager reset still behaves when the classes run in one JVM.